Local variables across several activities have numbered or generic names like intent1, intent2, list2, str and str1. These names say nothing about what they hold and make the click handlers harder to read. They should get descriptive names, with no change in behaviour.

In the click handler of ToChooseShopActivity, the iv_chooseshop_gochoose case builds an Intent called intent1 in both branches. The logged-in branch opens AllShopLocActivity with "previous" set to 7768. The other branch opens LoginNewActivity with 7767. Nothing is numbered intent2 here, so the suffix adds nothing. Each branch is its own block, so both can declare a plain intent without a clash. That is simpler than inventing two separate names. In the other activities, where several intents or strings can sit close together, purpose-based names such as cardIntent, addressIntent and marketPriceText make more sense.

It is a pure rename. The targets, extras and request codes stay exactly as they are. The risk is a missed reference, which the compiler would catch. I still need to check that no outer variable named intent is shadowed in this method. A test only needs to confirm that each branch still starts the same activity with the same "previous" value.